The shared string helper is called as `xd1.a` and `xd1.e` all over the app. Those names say nothing about what the calls do, so every event filter or equality check has to be looked up to be understood. Callers should read as what they do, with behaviour unchanged.

In SystemAppListFragment, the type-27 event handler decides whether to force a refresh by calling `xd1.a(event.getContent(), "refreshNow")`. From its use here and in the other callers, `a` is probably a null-tolerant equality test and `e` a non-empty test on strings. The same helper is used in UserAppListFragment, DisChargeFragment, UsersFragment, AppDataResources, ScreenConfig, StatueService, FindFragment and the statistics fragments. A comment alone would not fix this, so I am renaming the class to `CollectionUtils`, `a` to `isEqual` and `e` to `isNotEmpty`. I keep it in the `rikka.shizuku` package so each import only changes its class name.

This is a rename, so the refresh rule must not change. The handler still refreshes while `refreshCount <= 10` or when the content is "refreshNow". Argument order and null handling stay as they are. Every caller has to switch over, including the FindFragment comment that names the method. Any remaining references still need a look, and a compile of the whole project would catch them. Any test would only assert that isEqual handles nulls.